Several shared fields in the game app have names that are hard to read or misspelled: the shake-permission flag, the stored session id, and the constant for the game site's page folder. Readers have to guess what they mean. Give them clear names across the app and its tests without changing behaviour.

GameTool holds global state. The static boolean canyyy gates the shake feature. GameMainActivity sets it true on setup, clears it when a shake fires on page index 1, clears it in openGame and phoneShakeBegin, and sets it back in shakeOver. swssionId is a misspelling of the session id that LoginActivity stores and BindPhoneActivity sends. Constants.port0 is really the agreement page URL; its folder is used for page URLs and its host for the host check in shouldOverrideUrlLoading. I'm renaming them to canShake, sessionId and protocolURL, and the doc comment's port1 to privacyURL. This is a pure rename, with no wrappers and no aliases, so no old name lingers.

Every reference has to move together or the build breaks. That includes GameMainTest, which asserts the flag after openGame and around shakeOver. Those assertions stay the same apart from the name, and they still pin down that the flag is false after openGame and after a shake, and true again after shakeOver. Other users of the Constants fields probably need a project-wide search.